ApiManager hands out each network service through many redundant names. The same LemapPayService comes back from getLemaPayService(), getLemapPayService(), getApiService(), getService(), lemaPayServie and homeService, among others, and the other services have similar duplicates. Presenters pick names at random, so the same service looks like a different one from file to file, and misspellings like lemaPayServie stay alive because something still uses them. I want one obvious way to reach each service, with every presenter using it. Behaviour must not change: every call should still hit the same service instance.

Right now ApiManager builds each service once, then exposes it through two layers of aliases. One layer is @JvmField properties such as leServicesAlias, apiService, lemaPayServie, lemapPayServiceAlias, homeService, userSettingServiceAlias and orderService. The other is getter functions: getLemaPayService(), getLemapPayService(), getService(), getLoginService(), getMiniPayService(), getLogService() and more. Several names don't even match the type they return. getApiService() and getLoginService() return LemapPayService, and getMiniPayService() returns UserSettingService. Every alias points at the same underlying instance, so the duplication adds nothing at runtime. It only makes call sites inconsistent and misleading.

In this home presenter the mix is plain. reportAppOpt goes through getLogService(). Dialog notices, app menus, max amount, pay stat, news count and mark-all-read all go through getLemaPayService(). The credit-state call uses userSettingServiceAlias. Other presenters use getUserSettingServiceAlias() for the same service. I'll settle on one property name per service and delete the rest. For the pay service that is lemaPayService. For settings and logging, callers will use userSettingService and logService directly.

I'm keeping properties rather than the get-functions because Kotlin callers can then write ApiManager.lemaPayService like any other member. The functions duplicate the backing fields, and in some cases they probably exist only because those fields weren't exposed. Keeping just the functions would leave the Kotlin side reading like Java. I'll also check how logService and userSettingService are declared at the top of the object. If they are private today, I need to make them visible. Giving a property like logService a public getter while the explicit getLogService() function still exists would clash on the JVM. That is one more reason the getter functions have to go together. A few short aliases stay for now: leService, lemaPayService and settingService. I'm not widening this into a rename of everything.

The risk is in callers I don't touch. Any file still calling a removed getter or alias will fail to compile. That covers getPayService(), getImPostService(), getGoogleService(), getLMAuthService(), getThirdPayService(), getLMThirdPayService(), orderService, homeService and the rest. So I have to sweep the whole project for each removed name and rewrite those calls. This includes presenters like MePayImpl, FeedbackImpl, ApplyImproveImpl, AmountMainPresenterImpl, AdjustmentOfflineAmountImpl and InviteOffLinePresenterImpl, plus any others. Java callers need a separate look. They would go from an instance getter on ApiManager.INSTANCE to the @JvmField field, or to whatever accessor the underlying val produces.

Each call site keeps its exact call chain: the same service method, the same arguments, and the same compose(applyNetworkSchedulers()) or subscribeOn(Schedulers.io()) afterwards. That holds in HomePresenterImpl, where getMaxMinAmount still flatMaps into getMaxAmount(code), and getNewsCount still writes msg_unread_count and news_count_model in doOnNext. Only the receiver expression changes. Because every alias already resolved to the same instance, which object gets called doesn't change either.

A successful full build is the main check, since any missed reference is a compile error. Beyond that, a small test could assert that leService, lemaPayService and settingService are the same instances as the services they wrap. That would catch anyone later turning one into a freshly built service. Presenter tests that mock the service and check that, for example, readAllMsg still calls markAllRead would confirm the call sites still reach the intended endpoints.